The upgrade dialog imports `app.onboarding.selectedColor` under the alias `SELECTED_COLOR`. That alias looks like a compile-time constant, which it is not, and it hides the real name. I want the file to refer to the color by its actual name, `selectedColor`, so readers and searches find it directly. Rendering should not change.

Right now the file pulls in `selectedColor` from `app.onboarding` and renames it to `SELECTED_COLOR`. In the kind-1 branch of `UpgradeDialogContent` that alias tints the icon when `enabled` is true, and `Color.Gray` tints it otherwise. The screaming-case name suggests a `const val`, but it is just an aliased import. That misleads readers, and a search for `selectedColor` misses this call site. The alias adds nothing, so I'd rather drop it than rename the source symbol, because other files probably use `selectedColor` by its own name.

The fix is to import `selectedColor` directly and use it in the tint expression. The comment above it also names the alias, so it gets updated to match. Behavior stays the same: the enabled tint is still the onboarding color, disabled is still gray, and the icon size stays 20. Whatever tests exist for the enabled and disabled tint should keep passing as they are. I also need to check that nothing in this file declares its own `selectedColor`, since that would clash with the import.